In the search results, tapping a live course that is in progress (status 4) does not take a signed-up user back into the live room. The user is sent elsewhere, so someone already enrolled cannot rejoin the running broadcast from search.

In SearchFragment's item-click handling, the branch that re-enters the live room fires only when the course's getStatus() is 4 and getIsSignUp() is 2. Every other item probably falls through to the course-detail path. The comment beside the check says the same thing. The mistake is in which sign-up value counts as enrolled: the live-room branch should run for signed-up users, and that value is 1, not 2. So users who have signed up never get the rejoin path.

The smallest fix is to change the compared value to 1 and bring the comment in line. The permission checks inside the branch stay as they are. Other screens, such as the courses list, may run the same status/sign-up test. Those still need a look to make sure they agree.

A test should search, tap a status-4 row with IsSignUp 1, and assert that the chat room activity starts. It should also check that a row which is not signed up still opens course detail.